Three scolarité screens each carry their own private copy of the same helper that turns a stored fee string into a number. The helper falls back to 0 when the string is not a whole number, such as an empty value or "null". The level screen and the profile screen duplicate logic that the school screen already has under the name parseMontant. The offline fee display should keep behaving exactly as it does now. The parsing rule should live in one place, so a later fix applies to every screen at once.

In ScolariteNiveauActivity, chargerFraisOffLine reads the cached fee row from ScolariteEcoleActivity.getFraisScolariteOffLine into listeFraisScolarite. It then parses indices 2, 6, 7 and 10 to 14 into fraisInscription, fraisReInscription, coutFormation, the three tranches and the two reductions. It does this with a private static parseFrais that calls Long.parseLong and returns 0 on NumberFormatException. ScolariteProfilActivity has an identical private parseFrais for its showFraisScolariteOffLine. ScolariteEcoleActivity already has the same body as a private static parseMontant. That makes three copies of one rule.

Rather than picking one of the activity-local copies or creating a new utility class, I reuse the one in ScolariteEcoleActivity. Both screens already depend on that class for getFraisScolariteOffLine and tableRowCoutFormationExternat. I relax parseMontant from private to package-private and add a short comment stating the contract: a whole number, or 0 otherwise. Then I delete both parseFrais copies and point every call site at ScolariteEcoleActivity.parseMontant. Package-private only works if all three activities share a package. That still needs a check, and if they don't, the method must become public.

The bodies are the same, so behaviour shouldn't change. Input like "150000" parses as before. Empty strings, the literal "null" produced by string concatenation, and decimals such as "1500.5" all still yield 0. Because both copies call Long.parseLong, signs and whitespace follow its rules as before. A null argument also throws NumberFormatException, so it gives 0 rather than a crash. A small unit test of parseMontant should cover all of these cases, so that the single remaining copy stays correct for every caller.